The cube renderers and face pieces keep their per-face colour maps in a type with the unclear name e0.f.a, and they call a method e() on it. Nobody can tell what that type or call means. The maps should use the standard androidx ArrayMap so the code reads clearly, and rendering should behave the same.

Right now CubeRenderer.colorMap is declared as e0.f.a<Face, FaceColor>. setColorMap builds a new one and copies the incoming map into it with putAll. FaceMapper.toDirectionMap returns the same type. The triangle and diagonal piece constructors take it as a nullable parameter. AbstractCubeRenderer draws a cube unrotated when colorMap.e(face) is below zero. The name hides what is going on. The calls used, a no-argument constructor, putAll, and an index lookup that returns a negative number for a missing key, match androidx.collection.ArrayMap, so I plan to switch the type to that. I'll call indexOfKey where e is called now. Wrapping the maps in a Kotlin Map instead would drop indexOfKey and force a rewrite of the draw checks, so I'm not taking that route.

Every use of the type has to change together: the fully qualified names in this file, the piece constructors, FaceMapper, and the e calls in AbstractCubeRenderer. Other piece classes probably still refer to e0.f.a and need a look too. A test should confirm two things. First, a face with no entry still gives a negative indexOfKey, so cubes off the turning face are still drawn unrotated. Second, setColorMap copies exactly the entries it is given.